The tag item binding still uses the old field names: the view is `tvTag` and the bound string is `tag`. The base binding has renamed them to `tagView` and `mTag`, so this implementation no longer lines up and will not compile. It must match again, without any change to what is shown.

Today `ItemProviderActivityTagBindingImpl` clears the tag on `tvTag` in its constructor. `setTag` stores the string in `this.tag` and sets dirty flag 0x1. `executeBindings` reads `this.tag` and pushes it through `TextViewBindingAdapter.setText(this.tvTag, tag)` whenever the dirty flags hit the 0x3 mask. A null value reaches the adapter unchanged. The parent binding class now exposes the TextView as `tagView` and keeps the variable in `mTag`, so every reference here needs to follow. The same renaming is happening across sibling bindings, for example `ItemPopTagBindingImpl`, where `tvTag` becomes `textView` and `text` becomes `mText`.

I'll rename the four references and leave the logic alone. The `bindings[0]` cast, the flag values and the mask all stay as they are. Adding aliases or keeping both fields would only hide the mismatch. The local variable can stay named `tag`.

The layout XML and any callers that touch the old `tvTag` field directly probably still need a check. A test should confirm that calling `setTag("x")` and then `executePendingBindings` shows "x" in the view. It should also check that a null value is still passed through to the adapter unchanged.